The consume-record entry screen has several names that mislead readers. The price-input watcher keeps the digits after the decimal point in a variable called "temp". The last-info lookup builds its service in a variable named as if it fetched scan-code records. The required-field check declares a local "flag" that shadows a field of the same name, and a comment has to warn about it. The address-fetch method is misspelled "getButAdressData". Rename these so each name says what it holds or does, without changing any behaviour, to match the naming cleanup going on across the other activities.

In this activity the price TextWatcher finds the decimal point with indexOf. It takes the substring after it into a local called temp, and when that is longer than two characters it trims the digit just typed. The name temp says nothing about the value. It is the fractional part, so fraction is the honest name. The lastInfo request method creates a FillinConsumeRecoredService with the action "lastInfo" and code-record flag 2, but the variable is saomCodeRecordsService, which looks copied from a scan-records request. Naming it lastInfoService ties it to the action string and to the reply branch in onResult.

checkConsumeRecordValue declares a boolean flag that shadows the class field flag, and the comment above it says so. I could delete the local and reuse the field, but that would start writing to shared state from a validation helper and would change behaviour. Renaming the local to valid removes the shadowing, and the warning comment goes with it. I keep the part of the comment that says only address and price are required and the time may be empty, because that is still true and useful.

getButAdressData is a typo for "Buy". I change it to getBuyAdressData and update its one call site in the etBuyAddress click case. I leave "Adress" misspelled on purpose so the change stays as narrow as the other files' renames. Whether anything else calls the method by name, by reflection or from another class, still needs a check. Since it is private, a search within this file is probably enough. The class name FillinConsumeRecoredService is also misspelled, but renaming it reaches into other files, so I leave it.

None of these changes touch logic. The comparisons (point > 0, length > 2, cursor <= point), the request parameters, the dialog text and the return values all stay the same. A test should confirm three things. Typing "12.345" into the price field still leaves "12.34". Saving with an empty address or price still shows the warning dialog and returns false. Tapping the address field still fetches addresses and opens the picker in onResult.